The history list adapter's row-binding code uses vague local names: the position parameter is called `i` and then copied into a second variable, and the theme-dependent highlight color for search matches is held in a variable named `str`. Rename these so the binding logic says what it does. Behavior must not change.

In HistoryAdapter.onBindViewHolder, the position parameter is named `i`. The first thing the method does is copy it into a local called `position`, which adds nothing. A local `str` holds the highlight color. It is set to "#1ED054" when lightTheme is true and to "#1FEEFF" otherwise, and is later written into the font tag that wraps the matched part of the title. I am renaming the parameter to `position` and dropping the copy. I am renaming `str` to `highlightColor`. The control flow stays as it is: the `position != 0` header check, the instanceof guard, the case-insensitive contains check, and the htmlEncode calls around each title segment. I am not restructuring further, for example by moving the color choice out of the method, because this is meant to be a pure rename.

The same naming cleanup is going on across related classes, in HistoryActivity, HistoryDeleteActivity, SelectableHistoryAdapter, RestoreAdapter, ShareActivity and RecordDetailActivity. Nothing outside this method depends on these locals, so no other code has to change. Since behavior does not change, a test only needs to check that a matching title still renders with the theme's color inside the strong/font markup and that the header row still binds nothing.